When text is spoken before the lazily built speech engine has finished initialising, later speak requests get lost or cause trouble. Today every call made while the engine is still starting falls through to the normal speak path against an engine that isn't ready. Only the text from the very first call is spoken once init completes, and returning from the settings screen builds a new engine without releasing the old one. Speech should be requested freely during startup. Once the engine is ready, the most recent request should be what gets spoken, and old engines should not linger.

Right now `speak` treats any non-null `tts` as usable. When `tts` is null or `settingsOpened` is set, it constructs a new `TextToSpeech` whose init callback captures the `text` and `utteranceId` of that one call and replays them on success. Because the constructor assigns `tts` immediately, a second `speak` that arrives before init finishes takes the normal branch and talks to an engine that hasn't reported SUCCESS. That call also doesn't update what the callback will replay, so the user hears stale text, or nothing useful, once init lands.

I'll add an `isReady` flag that only the SUCCESS callback sets, plus a `pendingText`/`pendingUtteranceId` pair. When `tts` exists, settings weren't just opened, and the engine isn't ready, `speak` just records the latest request and returns. The init branch seeds the pending values with the current call, and the callback speaks `pendingText` instead of the captured `text`. Latest-wins fits a speaker where newer text supersedes older. I'd rather not queue every request, because that would replay speech nobody wants anymore. In the rebuild branch I'll also shut down any existing engine and reset `isReady`, since the settings-return path replaces `tts` while the old one is still alive.

Edge case: on init failure `tts` becomes null, so `isReady` stays false and the next `speak` retries init rather than getting stuck pending. Tests should pin down several things: several speaks before SUCCESS result in only the last being spoken; a speak after SUCCESS goes straight through; and a settings return shuts down the previous engine.